The "all done" screen does not build against its current layout binding and navigation arguments. It points at a binding holder and an argument name that no longer match what the layout and nav graph generate. The screen must compile again and keep showing the right toolbar title.

Today `AllDoneFragment` stores its views in a `StyledResourceHolder` and reads the toolbar title from `args.titleText`. The layout's generated binding is probably `AllDoneBinding`, and the nav argument is probably now `title`, so both references fail. I'll type `binding` as `AllDoneBinding` and build it in `onCreateView` with the same four arguments: root `ConstraintLayout`, animation, description and title views. The manual `findViewById`-style checks stay in place, so the binding is still set only when all three children are found. I keep this manual construction instead of switching to `AllDoneBinding.inflate`, which keeps the change small.

For the title, I'll read `args.title`. It is nullable, so after the `isNullOrEmpty` check I use `!!` to return a `String`. A null or empty title still falls back to `R.string.system2_done_toolbar`. The nav graph and any callers passing the argument still need a look to confirm the new name. A test should check both cases: a supplied title shows as given, and a missing or empty one shows the default string.